The view-id tables in our data binding classes key most entries by raw integer literals such as 2131297318, while a few entries already use R.id constants. Those literals are resource ids frozen at one build. As soon as resources are added, removed or reordered, the numbers point at the wrong views or at nothing, and the bindings quietly miss views. Every binding's id-to-slot map, this search binding's included, should name its views through the R class so the tables stay correct across builds and can be read.

The static block of SearchBinding2 fills sViewsWithIds with slot numbers 2 through 19. Slots 16 and 19 are already keyed by R.id.container and R.id.right_icon. The rest are hard-coded integers. The comment there says the keys are mixed, and that the slots must still run from 2 to 19 without gaps. The literals only match the R values of the build they were copied from. A resource change can shift them and break the view lookup without any compile error. I want every key to be an R.id reference, and each slot number must stay exactly as it is.

I could pull the numbers out into named local constants. That would only rename the same stale values, and it still would not follow resource changes. Using R.id fields means the compiler catches a missing id and the real value is always the current one. For each literal I need to work out which named id it stands for (statusBarView, clearIcon, toolbar, searchInput, and so on up to cancelText and titleText5). I also need to check that this file already resolves R to the app's R class, since it already uses R.id.container.

The same conversion applies across the other binding classes, such as AlbumBinding, HomeFragmentBinding and LogoutBinding. Several of them need an import of com.dornenor.camera.R. Some other files take R.id.title or R.id.image from library R classes, so each import needs checking. A test should inflate the search layout and confirm that every slot from 2 to 19 holds a non-null view of the expected type.